The field on DownloadTask that holds the task's UriResolver is named uriProvider. That does not match its type or how callers use it, so the code is harder to read. Rename it so the name says what it holds, and keep behaviour unchanged everywhere it is read or written.

DownloadTask exposes a public field uriProvider of type UriResolver. Everywhere it is used, the local variable or method around it already says resolver: getUriResolver, a local uriResolver in the service's cache lookup, and UriResolverAdapter in the bridge. In DownloadServiceImpl the lookup walks mainTasks, subTasks, notificationTasks, tasksByType and then typeByTaskId. Each branch copies task.uriProvider into uriResolver, and the last branch falls back to null when no task is found. Only the field name is at odds with the rest, so I rename it to uriResolver and leave the control flow as it is.

I could add a getter instead, but the other hooks on DownloadTask do not use one (eventHook and segmentStrategy are plain public fields), so renaming the field is the consistent choice. Because it is a public field, every reference has to change together: the declaration, the cache lookup in DownloadServiceImpl, DownloadManagerStub.getUriResolver, the bridge that rebuilds a task, the interface Javadoc, and DownloadBridgeTest. The compiler will catch any code reference I miss. A short "no longer" note is not needed. The existing bridge test should still show that a resolver set on the task round-trips and resolves "/d" and "n" to file:///d/n.